The big-file cleaning screen no longer builds against the rest of the project. The application class, the big-file list item model and the helper that copies the bundled database have been renamed or moved elsewhere in the codebase, and this activity still refers to the old names. It should compile against the current names while keeping its behaviour exactly as it is: scanning, the media-store query, source-app labelling, sorting, selection and deletion. It matters because this screen currently blocks the build. Other screens that were brought up to date already use the new names.

Today this activity leans on three things from elsewhere in the project. The first is the application singleton, `App.getInstance()`, which it uses for the content resolver query against `content://media/external/file`, for the database copy, and for the "请选择需要删除的文件" toast. The second is the list item model `BigFileItem` from the filemanager package, which runs through `fileList`, `deleteList`, the directory list built during the sdcard walk, the handler's `get_one_disk_scan_data` cast and the comparator in `sortWithAppSize`. The third is `FileUtils.copyDatabase`, which prepares the source-path database before the `isdbversion` lookup.

The application class is now `AppApplication`, the item model is `BigFileInfo`, and `copyDatabase` lives on `FileTools` in the mainmanager util package. Nothing about the logic needs to change. The old references no longer resolve, so the fix is a faithful rename inside this file. `BigFilesManagerActivity` went through the same update. It now calls `FileTools.copyDatabase(AppApplication.getInstance(), ...)` and no longer imports `DatabaseUtils`, so I can follow its lead on the database copy.

I could add thin aliases under the old names so this file keeps compiling untouched. That would leave two names for each concept and invite drift. The sibling screens have already moved to the new names, so I update the references here. One point needs care: `FileUtils` still has to stay imported, because `startDelete` calls `FileUtils.deleteAllForAndroid11` and that method is not part of the move. Only the `copyDatabase` call switches to `FileTools`, which means adding a `FileTools` import next to the existing one rather than replacing it.

For the model rename, every generic type argument, local declaration, loop variable and cast has to move together. A leftover `BigFileItem` in the handler cast or in `Comparator<BigFileItem>` would fail to compile or cause type mismatches. I keep the local variable names (`bigFileItem`, `bigFile`, `bigfile`, `fileItem`) as they are, to keep the change narrow. The methods the activity calls on the model (`setFile`, `getFile`, `setContent`, `getContent`, `isChecked`) probably carry over unchanged on `BigFileInfo`, but I still need to confirm that. I also need to check that `BigFileAdapter` is typed on `BigFileInfo`. If it isn't, passing `fileList` to it will break.

Behaviour should be identical afterwards. The 10 MB threshold in `getAllFiles` stays as it is, and so does the `_size>=?` media-store query. The first-match relabel loop over `comeFromList` is untouched, as is the checked-first ordering in the comparator that uses `maxLong`. So is the handler flow that appends to `fileList` on the main thread and calls `notifyItemInserted`. I am not changing any of the quirks the comments describe. Any fix to those belongs in a separate task.

Verification is mainly that the module compiles with no remaining references to `App`, `BigFileItem` or `FileUtils.copyDatabase` in this file. A search across the project for other stragglers is worthwhile too, since other files are changing at the same time. Beyond that, a quick run of the screen should confirm four things. The scan populates the list, and the size total updates. Selecting nothing shows the toast. Deleting checked items still removes them.